Tapping a TV show in the list sometimes opens a different show's details than the one the cell displays. This happens after the list changes, for example when switching to another category and a row only moves without being rebound. Every cell should open the show it displays.

In TvShowsAdapter's bind method, the click listener calls getItem(position), using the position parameter captured when the row was bound. A PagedListAdapter diffs new lists and can move rows without binding them again. A moved row keeps its old listener, so its old position now points at a different TvShow and the intent carries the wrong id as "extra_movie_id". The fix is to read holder.getAdapterPosition() inside onClick, so the lookup uses where the row is when it is tapped. I also rewrite the comment above the listener to say this.

Another option is to capture the TvShow or its id at bind time. That would probably also work, since the list diffs items by identity, but reading the live position keeps to the existing getItem pattern.

The test should open the top-rated list after a category change and click every visible cell. For each one, it should assert that the started intent's id equals the current list's item at that cell's adapter position.